Finishing "slide to block" on the block screen does not block anything yet. The chosen apps, or the single app, should stay blocked for the hours picked, and the screen should learn that the block took effect. Schedules also need a way to be deleted from the in-app time reminder view model.

The slide listener on the block screen collects package names. In list mode (block now, folder, detox challenge) it takes every chosen app; otherwise it takes the single package. It then needs one view model call that takes those names and the selected hours. My plan is to add blockApps to InAppTimeReminderViewModel. It switches to repository.dispatcher and calls blockAppForMinutes once per package with hours * 60L. Using a Long keeps the minute count from overflowing as an int. Only after that work finishes does it set blockedState to true, so the screen never reacts before the preferences are written. An empty list still sets blockedState. That is probably fine, but it needs a look.

For deletion I will reuse AppBlockScheduleLambda with mode 1 inside viewModelScope, so the existing schedule logic stays in one place. A test should check that each package ends up blocked for hours × 60 minutes and that blockedState flips only after the writes.